The listener that pages through wallpapers in the full-screen wallpaper view still refers to a ViewPager interface and to activity members by unclear or outdated names. The activity and the API classes now use readable names, so this listener no longer lines up with them and is hard to follow. It should implement the standard ViewPager page-change interface and call the activity's current members. Paging, load-more, view counting, button updates and ad loading should behave as before, keeping this file consistent with its sibling listeners.

Today the class declares that it implements ViewPager.f_2, which is an unclear name for the page-change interface. Its load-more branches go through activity.adClickTracker with loadRecentWallpapers, loadTopRatedWallpapers and loadCategoryWallpapers. onPageSelected calls updateButtonIcons, and onPageScrollStateChanged calls loadAd. Elsewhere the activity already talks to the loader as wallpaperApi (its ad click goes through wallpaperApi.logAdClick) and uses getWallpaperId and incrementCount. MainPageChangeListener and PaginationScrollListener are getting the same treatment. So this file is the one still using the stale vocabulary.

I am renaming the references in place rather than adding forwarding aliases on the activity. Aliases would keep two names for one thing and hide which member is real. The plan is to implement ViewPager.OnPageChangeListener and route loads through activity.wallpaperApi using loadTopRatedPage, loadTopRated and loadByCategory (which is also what CategoriesActivity's presenter uses). The other two calls become updateButtonStates and loadBannerAd. The guards on lastPage, loadingMore and the equalsIgnoreCase checks on wallpaperType stay exactly as they are. So does the view count and view log in onPageSelected.

One thing needs care. The "recent" branch would call loadTopRatedPage while "top_rated" calls loadTopRated. That pairing reads oddly, so I need to check on the API class which endpoint each method actually hits before settling it. A test should drive each wallpaperType to the end of the pager and pin that exactly one load fires, for that type's own endpoint, with currentPage and, for categories, the category. It should also check that nothing loads when lastPage or loadingMore is set, and that selecting a page updates the button state for that position.